Several test classes each carry their own private copy of the same small helpers. LoginTest and SessionTest each define an identical way to get the currently showing AlertDialog. UserCenterTest, RouterSettingTest, MeshTest, WiFiTest and QuickSetupTest each define the same way to read a view's text. These copies should live in one place that every test can reach, so fixing one doesn't mean editing five or more files.

In LoginTest the login helper waits up to 8 for either a toast or a showing dialog. The private dialog() finds that dialog by taking ShadowAlertDialog.getLatestAlertDialog() and returning it only if isShowing(). SessionTest has a byte-for-byte copy of that method for its session dialog. The text(id) helper, which casts phone.find(id) to TextView, is copied across the other test classes. All of these classes already extend AppTest, so that base class is the natural home. I'll add a protected static alertDialog() and a protected text(String) there.

I'm naming the dialog helper alertDialog() rather than dialog() because RouterSettingTest already has a private dialog(). That one returns a String from ShadowDialog.getLatestDialog(), and a clash with a different return type and meaning would be confusing. In LoginTest I only swap the call sites and drop the now-unused AlertDialog and ShadowAlertDialog imports. Behaviour stays the same, because the body moves unchanged, including the isShowing filter that stops a dismissed dialog from counting. The other classes lose their TextView imports where nothing else uses them. No new tests are needed. The existing login and session tests passing unchanged is what confirms the helper behaves as before.